The widget-opens-door test is flaky. After a widget tap it waits for the key screen's tip to read "opening" (正在开门). But the door can already have answered, and the tip may already show the open-door success text. Then the wait never matches. The test should accept either state, so it reliably checks that a widget tap starts an open and a plain launch does not.

Right now the test opens PassCheckActivity with tapWidget() and calls pumpUntil until tv_pc_tip equals R.string.opening. The open runs through the Miaodou agent, which probably keeps a listener from an earlier run. So a door can answer quickly, and the tip moves on to R.string.open_door_success before pumpUntil sees "opening". The wait then never matches. The second check has the matching gap. For the plain launch via PassCheckActivity.newIntent, it asserts only that the tip is not "opening". That would miss a stray open that has already succeeded.

I'm changing the test and not the activity, because both tip texts are correct evidence that an open ran. I won't try to reset the agent's listener, since that may belong to other code. The pump condition will accept opening or open_door_success. The plain-launch assertion will reject both texts, so "nothing opens before a tap" still holds. The check that getRespKeyList() holds 2 keys stays as it is.